In the Siemon4 projection, the inverse can accept points whose computed latitude lies past a pole and return a bogus coordinate instead of treating the point as off the map. The row-by-row latitude loop also handles rows beyond the south pole wrongly. Out-of-range points and rows should be rejected so results stay valid.

In the inverse, phiRad comes from 2·asin(yOverRS·INV_2C). When y is near the map's top or bottom edge, that doubled arcsine can exceed π/2 in magnitude. The code then still builds xFactor from cos(halfPhiRad)/cos(phiRad). Past the pole cos(phiRad) turns negative, so xFactor flips sign, and the caller gets a latitude outside the valid range. The right fix is to return null there, as an inverse does for points off the map. I test the magnitude so both poles are covered.

The loop that walks rows already breaks once phiRad passes π/2. That only works for the north side. Rows south of −π/2 come first, so breaking there would lose every valid row after them. Those rows need to be skipped with continue instead. A test should check that y values just beyond either pole give null. It should also check that a scan starting below the south pole still produces the valid rows and stops correctly at the north pole.